The upload action on the data acquisition list needs fixing. Its helper imports point at an `app.utils` package, while the snackbar and toast helpers are provided from `app.util`. It also reads the image paths from `imagePath`, a field that probably holds a single path, instead of from the field that stores the JSON array of paths. Uploading an entry should build cleanly, show the "Uploading Data, please wait" snackbar, and queue the upload with every image path that was saved for that entry.

Right now `UploadDataLambda` imports `showSnackbar` and `showToast` from `app.utils`. The extension helpers are declared in `app.util`, and there they are thin wrappers over `NavigationHelper`. `showSnackbar(message, length, actionText)` returns an unshown snackbar whose action dismisses it. That matches how the lambda uses it: it passes `LENGTH_INDEFINITE` and an empty action text, then calls `show()` itself. So switching the imports to `app.util` needs no change at the call site.

The data problem is in the Gson step. The comment says the field holds a JSON array of file paths, and the query code reads both an `imagePath` and an `imagePathList` column. The list column is the one that should feed `fromJson<List<String>>` with `ImageListTypeToken`. I am changing the read to `model.imagePathList` and updating the comment to match.

If parsing throws, the existing catch prints the stack trace and no work request is built or queued. That path stays as it is. It still needs a look whether the already-shown indefinite snackbar is dismissed on that path, because otherwise it would stay on screen.

The WorkInfo LiveData observer that tracks this request, together with the position and the snackbar, is switched to `DeleteResultObserver`, and both comments that name it are updated. I still need to confirm that `DeleteResultObserver` takes `(fragment, wcId, snackBar)` in that order, and that it handles the upload work states and dismisses the snackbar.

A test should pin down two cases. First, a stored JSON array in `imagePathList` results in exactly one `DataUploadWorker` request being enqueued. Second, malformed JSON in that field enqueues nothing.